The custom views (circle progress, head image, online indicator) declare their attributes in values/attrs.xml, but the bootstrap styleable holder gives code no by-name access to those styleable arrays or their attribute indices. Code that reads these attributes needs named entries that always match the generated resources, so that changing attrs.xml cannot silently break it.

Today StyleableRes only has its attribute arrays and the positional styleAttr constants. The class comment explains that they are positions inside the arrays passed to obtainStyledAttributes, and that inserting or reordering entries shifts them. Those are hand-kept numbers. The custom views CircleProgress, HeadImage, HeadImageSize and OnlineView need their own styleable arrays and per-attribute indices. Hard-coding more numbers for them would carry the same drift risk. So I bind each array and index directly to R.styleable. Then aapt's generated values stay authoritative, and a renamed or removed attribute fails at compile time instead of reading the wrong slot.

This means importing com.chat.smth.peryu.R here. The sibling holders (AnimRes, StyleRes, ViewIdRes, and the app.chat ones) are getting the same treatment for named anims, styles and ids. I keep the existing styleAttr constants untouched. One catch: R fields in a library module are not constant expressions, so these names probably cannot be used in switch labels. Callers likely need a look for that. A test should check that each array and index equals its R.styleable field, and that reading, for example, strokeWidth from an inflated CircleProgress returns the XML value.